The generated Dagger factories and members injectors wrap javax.inject providers through helper calls whose names are unclear, such as Providers.a and Preconditions.d. These calls should go to the descriptively named Dagger helpers instead, so the generated code reads plainly and matches the library it relies on.

In this factory, the create overload that takes a javax.inject.Provider<JobsiteHolder> passes it through Providers.a before calling the constructor. A second create overload follows it, probably for arguments that are already dagger.internal.Provider. The name Providers.a is unclear. Its job is to adapt a javax provider into a Dagger provider, and Providers.asDaggerProvider says exactly that. I rename the call and leave everything else alone: the single JobsiteHolder argument, the second overload and the constructor.

The same rename runs through the other factories and members injectors, including JobSavedHelper_Factory, AuthInfoRequestInterceptor_Factory and the list-view injectors. In the module factory, Preconditions.d likewise becomes checkNotNullFromProvides. Doing only some of these would leave a mix of old and new names, so more files need the same sweep. A build should pin this down: every call has to resolve against the real Dagger runtime, and injection of JobsiteHolder should behave as it did before.